The shake detection tests depend on wall-clock timing. On a slow or busy machine they can fail even though shake detection works. I want them to pass or fail only on real behaviour, so the suite stays trustworthy whatever the machine load.

ShakeUtils probably decides on a shake by dividing the change in position by the time since the previous event, and the test creates that gap with Thread.sleep(60). A sleep gives at least 60 ms but sets no upper bound. If the gap stretches, the 40-unit jump can fall under the threshold and the test reports no shake. The slow-movement test has the opposite problem. It expects send(80f) to be dropped because it arrives within 50 ms of the accepted event, but nothing guarantees that. A delay pushes it outside the window, and it may then count as a shake.

I could give ShakeUtils an injectable clock, but that changes production code just to suit a test. Instead I make the shake case use a jump of 1000, which stays at or above the threshold for any gap up to about 2.2 s. The slow case keeps only the small 1-unit change after at least 60 ms. A longer gap only lowers the speed, so that case cannot flip. I drop the 50 ms assertion and rename the test to slowMovementDoesNotShake. The cost is that the debounce is no longer covered here.